The age-range filter in TalentSimilarActivity's search request builds each bound through a single-use local variable (nowyear, nowyear2) just to pass it on. This clutters the code. The request parameters should stay exactly as they are, with age1 and age2 computed the same way, in tidier code.

When building the request params, the code checks age2 against "-1" before adding it. The age1 bound sits under a guard I should confirm is the same kind. For each bound, the code stores CommonUtil.getyear(...) of the stored age in a local (nowyear, nowyear2) and then puts that local under "age1" or "age2". The locals serve no purpose beyond that one put. The names also suggest "now year", which can mislead a reader, since the comment says the value sent is whatever getyear derives from the age, not the age itself. I'll inline the call straight into params.put. Nothing else changes: the guards, keys and argument order stay the same.

This is pure cleanup, matching similar tidying of single-use temporaries elsewhere in the project. I won't touch CommonUtil.getyear or the sentinel check. A test should pin down that with a search item whose age1 and age2 are set, params carry getyear of each under "age1" and "age2". When age2 is "-1", no "age2" key should appear.